A submitted request today goes nowhere: the request engine can load models and data sets and run data action handlers, but nothing takes a request through approval and execution. There is no way to record an approver's decision on a waiting request, and an approved request is never carried out against its beneficiaries or target entities. I want submission to start the request's lifecycle (post-submission work, approval, execution) with its stage updated along the way. Approvers need to be able to approve or reject a pending request. Approved requests should be executed item by item, and each request should end completed or rejected with an end date.

Right now RequestEngine is a holder for request models and data sets. It looks up and checks data set attributes and runs the model's data action handlers against a request. Nothing in it drives a request forward after submission. The other pieces that would do that are approval policies, the workflow provider and the kernel's orchestration engine, and none of them is tied to the request here. So a request stays at its submitted stage.

I want the request's lifecycle to run as a kernel orchestration on entity type "Request" with operation "CREATE". The kernel then sequences the post-submission handlers, an approval handler and an execution handler, and it can suspend an event while approval is pending. Calling these steps one after another from the submit path would be simpler. It would not give me a place to wait for a workflow that finishes much later, and stage changes and failures would not be recorded per handler. So orchestrateRequest only pushes a REQUEST context, puts the request key into "requestData" where the handlers read it, and orchestrates. Once the request has been submitted, a failure there is only logged. The same context setup is needed again when approval resumes the orchestration, so I put it in a shared runForRequest helper.

completeApproval reads the request's ApprovalData rows whose status is "Pending", ignoring case. If there are none, it throws RequestServiceException, because a decision on a request that is not waiting means nothing. For each row it updates the workflow task through BPELProvider with the logged-in user and the outcome, closes the task, and sets the status to APPROVE or REJECT. A workflow failure is rethrown before the unit of work is committed. The request counts as approved only when the outcome is "APPROVE" or "APPROVED", ignoring case; any other value is treated as a rejection. A rejected request gets stage "Request Approval Rejected" and an end date. An approved one gets "Request Approval Approved", and then the waiting event is released through setEventResult, using the request's stored orchestration and event IDs. I still need to check that those IDs are saved on the request when the approval handler suspends.

executeRequest goes through the model's execution units. Units with no kernel orchestration class are skipped. For each remaining unit it loads the RequestOrchestration plug-in named by that class and builds one orchestration per item. An item is a clone of the request's basic info holding either one entity of one beneficiary or one target entity, and a beneficiary without target entities is skipped. The unit's parameters are added to each orchestration. I make each one synchronous so the request only moves on after that item is done. An exception, or a result of FAILED or COMPENSATED, becomes a RequestServiceException that carries the kernel's failure reason when there is one. A model with no execution section simply completes. The final step sets stage "Request Completed" and the end date.

Other code has to change along with this. ApprovalPolicyManager needs getRequestApprovalProcess, which picks the process from the approval methodology, then from request-level policies, then from the configured default. There must be a RequestApproval handler and an execution handler, and all the handlers have to be registered for Request/CREATE in the event handler metadata; that registration still needs a look. The orchestration plug-ins must be registered under RequestOrchestration.

Tests should pin down several things. completeApproval with no pending rows throws. "approved" in lowercase counts as approval, and any other string rejects and sets the end date. Rejection does not resume the orchestration, and approval does. getItems yields one item per beneficiary entity plus one per target entity. A FAILED or COMPENSATED item stops execution without marking the request completed. A model without execution units goes straight to "Request Completed".